The static field on SpiderManMobile called `tick` does not hold a timer tick. It holds the current level or round number. LevelScreen reads it to pick the difficulty tier, gap sizes, spawn delay, level length and the odds of a short gap. OverScene uses it in a similar way. Because the name is misleading, the level code is hard to follow. This is worst in OverScene, where comments say "per tick" about real frame ticks and about the round number side by side. Please rename it so that every reader and test refers to it as the round number. Game behaviour must stay exactly as it is.

Today LevelScreen.onEnter switches on SpiderManMobile.tick. Cases 1 through 14 are grouped into bands that set tier, minGap, threshold and delay, and there is a default for anything higher. The same value feeds levelLength, which is ((150 + 50·n) + 2)·2. It also caps maxStep at 16, and in the spawn loop it sets the short-gap chance of n in (8 + 2n). Every one of these uses treats the field as the level number. Nothing in these uses increments it per frame. The name is simply wrong, and the comments beside it only make sense if you already know that.

I plan a straight rename to `round` and nothing more. I considered keeping `tick` and adding an explanatory comment. That would leave OverScene's "2 + tick pixels per tick" ambiguous, because there the real frame tick and the round count really do sit in the same sentence. `level` is another choice, but it is probably too easily confused with the LevelScreen and LevelThree screen names and with the stage concept that the save data records separately. `round` reads cleanly in expressions like "one in max(1, 9 - round) per tick". The other files in the same rename also change `savedFlags` to `savedProgress` and `currentState` to `currentPage`. I'll do those in the same pass so the naming stays consistent.

What has to change: the declaration in SpiderManMobile, every read in LevelScreen and OverScene, and the comments that mention tick where they mean the round (the "at least 1 as long as tick is at least 1" note on maxStep, the short-gap probability note, and the OverScene period, drop and speed comments). Comments that mean the real per-frame tick must keep that word. The tests in StoryTest, LifeIconsTest, ContinueTest, ArcadeTest and LevelThreeTest assert on or assign these fields. Wherever else the counter is written or saved still needs a look, probably in SpiderManMobile itself and the menu or save code.

No arithmetic changes, so the existing tests are the right guard. They should still show round equal to 5 after the story's level three, rounds 1 then 2 across arcade wins, the lives schedule per stage, and the saved bytes {1, 11, 5, 0}. If all of them compile and pass unchanged apart from the field names, the rename has kept difficulty and save behaviour intact.